In XListView, when the user pulls up on the footer far enough to trigger loading more, any hint the load-more listener sets right away (such as "没有更多数据了", no more data) gets overwritten and disappears. The footer should keep whatever state the listener sets during that callback.

On finger release, the handler first settles the header height. Then, if the footer's bottom padding is positive, it calls startLoadMore() when that padding exceeds half of mHeaderContentHeight. Only after that does it call setFooterPull(0). The ordering is the problem. startLoadMore probably calls the listener synchronously. If the listener decides there is nothing more and sets a "no more data" hint, the later setFooterPull(0) probably resets the footer's text or state along with collapsing it. That reset wipes out the listener's message.

My fix is to read the padding into a local `pull` first, collapse the footer with setFooterPull(0), and then compare `pull` against the threshold before calling startLoadMore. The local is needed because collapsing zeroes the padding the check relies on. I prefer reordering over changing setFooterPull to skip the text reset, since other callers may rely on that reset; I still need to confirm what it touches. A test should pull past the threshold, have the listener set the no-more hint, and check that the hint survives. It should also check that a pull under the threshold only collapses the footer and does not load.